The activity's fields and helper methods have been renamed and reorganised, but the shared runnable that does the activity's deferred work still uses the old names. It no longer compiles against the activity. It needs to work again with the same behaviour as before. That behaviour covers three things. After the player service connects, playback starts for any waiting track request, and that request is used only once. Downloads are checked in the background, and the list reloads only if the user is still in the downloads section. Suggestion lookups still capture the current search state.

Each case in this runnable reaches into the activity. Because the activity's fields were renamed, those references now point at members that probably no longer exist. In the player-connect case, the code blocks on a future and stores the result as playerService. It registers a listener, refreshes the player controls, and then either plays a pending track with its queue or falls back to a refresh. The pending track and queue are nulled before playback starts so they are consumed once. I want to keep that exact order. The future now comes from the activity's serviceConnection. The pending request lives in currentTrack and queueTracks. The UI update, the listener class and the playback call have new names: updatePlayerUi, PlayerEventListener and playTrack. The fallback becomes processPendingIntent. That is probably the equivalent of the old refresh, but I should confirm it does the same job when nothing is pending.

The background case still refreshes the session. It then calls the offline store's download validation in place of the old index rebuild, and posts case 5 back to the UI thread. That follow-up keeps its isDestroyed guard and the "downloads" equality check, now against the field section. The suggestion case still reads its values on the calling thread before handing them to DispatchTask, now from searchVersion and searchQuery. The nearby comment still says "page", which may need a look, since the value passed is now a version counter. This is a straight rename to match the activity, not a redesign. The other callers have already moved to the activity's new names, as the page-result applier and the track loader show.

A test should cover four things. After connecting with a pending track, playback is called once with that track and its queue, and currentTrack and queueTracks end up null. Without a pending track, processPendingIntent runs. The downloads reload is skipped when the section is anything other than "downloads". The suggestion task receives the search values read at dispatch time.